Resource references in the doubts library go through a hand-maintained AppResources holder with nested classes (ViewIds, LayoutIds, ColorIds, Drawable2, StringIds, AnimIds) instead of the generated R class. This adds a layer of indirection that has to be kept in sync by hand, makes the code harder to read and search, and risks a stale or mismatched id silently pointing at the wrong view or drawable. We want the activities and fragments to refer to resources straight through drarorex.doubts.library.R. Runtime behaviour should not change at all: same layouts, views, colours, drawables, strings and animations.

Today DoubtSolvedQuestionActivity imports six nested classes from AppResources: AnimIds, ColorIds, Drawable2, LayoutIds, StringIds and ViewIds. It reads every fixed resource id through them. That covers the layout passed to setContentView, every id handed to _$_findCachedViewById, the back_radius_18 background with its green_alpha_17 and blue_alpha_17 tints, the bookmark icons, the Glide placeholder, the two animations in loadAnimations, and the waiting_internet and no_internet_connection strings. The names inside those holders already match the resource names one for one, so the holder adds nothing except one more place to keep in sync.

The fix is mechanical. I replace the six imports with a single import of drarorex.doubts.library.R. Then I swap the prefixes: ViewIds becomes R.id, LayoutIds becomes R.layout, ColorIds becomes R.color, Drawable2 becomes R.drawable, StringIds becomes R.string, and AnimIds becomes R.anim. The member names stay exactly as they are, including the misspelled activity_solved_questoin layout, because that is the real resource name and renaming it is a separate change. I could point AppResources at R and leave the call sites alone. That would keep the indirection we want gone, so I go to R directly. The Intrinsics messages in loadAnimations already say "R.anim.anim_hide_500" and "R.anim.anim_show_500", so after this change the code will match its own diagnostic text.

Some things need care. header.findViewById(ViewIds.text) looks inside the included header view, not the activity root, so it has to become R.id.text and still be looked up on header. The getIdentifier call that builds "ic_feedback_" plus the icon identifier does not go through AppResources, so it stays as it is. Its catch for Resources.NotFoundException also stays, and so does the fallback that hides iv_feedback_rating_icon. The positive-versus-blue tint branch and the null checks on the background drawable keep their logic. Only the colour references change. The rest keeps its behaviour too: the webview setup, the JSONObject.quote handling, the intent extras including the hyphenated "subject-slug", and the bookmark throttling.

The same swap has to happen wherever AppResources is used. That includes SimilarQuestionsFragment, which uses the fully qualified AppResources.ViewIds form. It includes the Kotlin UpgradeWebViewActivity, which uses AppResources.ColorIds, Drawable2, LayoutIds and ViewIds, and PreviousDoubtsFragment, which imports the nested classes the same way this activity does. Other files probably reference the holder too, so I will search the module for every "AppResources" before deciding whether the holder class can be deleted. A name that resolved in AppResources but has no matching resource will now fail to compile, and I want that. It shows up any drift between the holder and the real resources.

The R class here lives in the library package, not an app package. Inside a library module the ids in R are not final constants. So any switch statement on a resource id would stop compiling. This activity has none, but I will watch for them in the other files.

A test should pin down that behaviour stays the same. It should launch the solved-question screen with the usual extras and check that the subject, session id and header text appear. It should check that a feedback with type "positive" gets the green-tinted tag background and any other type gets blue. It should check that the bookmark icon toggles between ic_bookmarked_white and ic_unbookmarked_white, and that the no-internet and waiting banners show the right strings. Beyond that, a clean build of the library module is the main check that every reference resolves.